In the place-search screen, two local JSON variables have names that say nothing about what they hold: `temjArr` for the autocomplete suggestions array and `object1` for the first geocoding result. The same kind of vague naming is being cleaned up in other screens too. These names should describe the data, so the parsing code is easier to read and maintain, with no change in behaviour.

In the autocomplete response handler, the array read with `TAG_RESULT` is called `temjArr`. The loop over it builds a `Res_Places` from each entry's "place_id" and "description". In the reverse-geocode handler, the first element of "results" is called `object1`, and only its "formatted_address" is read. Neither name says what it holds. I'll rename them to `predictions` and `resultObj`. This is a pure rename, so it is local to those blocks and nothing else changes. `listPlaces.clear()` still comes before parsing. An empty results array still throws on `getJSONObject(0)` and falls through to the "could not get this address" string. I considered restructuring the parsing as well, but that would mix behaviour changes into a readability pass.

The names must not shadow or collide with anything else in scope. I'll check the surrounding method for an existing `predictions` or `resultObj`. No test really needs to pin this down beyond confirming it still compiles and that suggestions and addresses show up as before.